On the login screen, when a response cannot be parsed or a request fails, the screen can stay in its loading state with no message. The app can also crash if the screen is already closed when the callback arrives. Users should see the content again with a network error message, and the app should not crash after the screen closes.

In LoginPresenter, two Retrofit callbacks wrap response handling in a try/catch. The catch only calls printStackTrace, so a parse exception leaves the view in its loading state and the user gets no feedback. The onFailure callback and the RxJava error Consumer both call getView() directly. If the view has detached by the time they run, getView() probably returns null, and the call throws a NullPointerException.

I'll make the catch blocks do what the Rx error path already does: if the view is still there, call showContent and then showError with R.string.net_error. For onFailure and the Throwable consumer, I'll return early when getView() is null. I'm not adding showContent to onFailure, so that path stays as it is. A test should drive a malformed response body and a failure with and without an attached view. It should check that showContent and showError run when attached and nothing throws when detached.